The community tab on the home screen misbehaves in several situations. Tapping refresh or a tab before the first location fix, after dismissing the wait dialog, can fail. A category filter picked later in the "more types" screen is dropped whenever the home screen returns. With fewer than five topic categories on the server the grid breaks. The comment counts under topics are inconsistent. Recycled topic rows change short text when it is tapped. The tag picker fails to submit when the tags never load. All of these should behave sensibly, and tests should cover each one.

In CommunionAct, the first tab is checked only once a location exists. The dialog can still be cancelled before that. After a cancel, onRefresh casts currentFragment to IRefresh even though it is still null. A tap on a tab also reaches onCheckedChanged, which reads location before any fix has come. When the fix finally arrives, onReceiveLocation calls navGroup.check(R.id.btnNewest). If Newest is already checked, that probably fires no change, so no list ever appears. My fix has three parts. onCheckedChanged returns early while location is null. onRefresh skips the clear when there is no current fragment. onReceiveLocation clears the check and then checks Newest again.

onResume calls onBtnBack whenever isFirst is set, and nothing ever resets isFirst. So once the edit button has been used, every later resume shows the grid again and drops the category filter. That includes a filter just picked in MoreTypeAct. Resetting the flag inside that branch makes only the first resume behave like back.

CategoryAdapter always reports six cells, but getItem indexes straight into paramBeans. With three categories, positions 3 and 4 throw. I could shrink getCount to the list size. But the grid's last cell is "更多", and the layout expects six cells, so I keep the count. getItem returns null past the end, which leaves those cells blank. The grid click handler in CommunionAct then ignores a null item and leaves the grid visible. To set this up, the server helper Content gets a method that keeps only the first n topic categories.

In TopicExpandableAdapter, getChildrenCount caps a group at four rows only while hasMore is false. It sets hasMore on the first call, so every later call reports the full comment count for the same unexpanded group. The cap should depend only on hasExpand. In getGroupView, the isClicked toggle for long content is a static field shared by every row. A recycled row also keeps the previous topic's text and click listener. So a short topic bound into a row that once held the 250-character one can swap its text when tapped. I clear the text and listener on every bind and move the flag into each listener. Separately, SelectCategoryAct must cope with an AllCategory that has no lists, and with grids that have no adapter. Then submitting still shows "必须选择一个项目标签".

In the home tab test, the existing location-less case should first run the pending fragment transactions. It then cancels the latest dialog and taps refresh and Newest before the fix. The expected lists still have to appear afterwards. The filter case should open the more-types screen from the sixth cell and pick 教育. It then cycles the activity through stop and restart, delivers the result and resumes. The list must show only "A", and the grid must be gone.

A new test covers three categories and topics with comments. It expects the grid texts to be the three names, two blanks, then "更多". A tap on a blank cell must leave the grid visible. Nine topics, two of them with five comments each, give 9 + 4 + 4 rows. Selecting child 3 of the first group and pressing "查看更多评论" should give 9 + 5 + 4. Finally, the test drags the list upward several times. After each drag it taps every content view shorter than 200 characters and checks that its text is unchanged.